The gallery widget view has fallen out of step with its layout. Its view-binding references use names the layout probably no longer provides, so the view cannot build. The grid setup is also broken: the GridLayoutManager is created without a context, and its orientation is set through an unclear call with a bare 0. I want the widget to build against the current layout and behave as before. That means a three-column grid that scrolls horizontally, the same colours and texts for each permission state, and the same click and pagination handling.

Right now the view's setup builds a GalleryAdapter and adds a GridSpacingItemDecoration from the gallery spacing dimension. It creates a GridLayoutManager with a span count of 3, chosen so that the twelve-item minimum fills four rows. It also disables the item animator, wires item selection and the permission "allow" click, and adds a GalleryPaginationListener built from the manager read back off the RecyclerView. The bind method colours the list background and both prompt texts from the state's resource ids. It then switches on the permission state. When access is granted it posts the adapter update and hides the prompt. In the denied and permanently-denied cases it fills twelve placeholders, shows the prompt, and sets the subtitle and action strings.

Two things keep this from working. First, every binding access goes through names such as recyclerViewGallery, layoutAllowPermission, textViewAllowPermission and the two textViewAllowGallery* fields. The layout's ids have probably been renamed to recyclerView, contentLayout, actionText, titleText and subtitleText, so the generated binding no longer has the old fields. Second, the layout manager is constructed as GridLayoutManager(spanCount). The real class needs a Context as well, so that call has no matching constructor. The following f1(0) is an unclear name. Given the zero, it is most likely meant to set the orientation, since RecyclerView.HORIZONTAL is 0.

I could rename the ids back in the XML to fit this class. But the sibling feature widget is moving to the same generic naming (titleText, iconImage), so the layouts seem to be converging on that scheme, and I'll follow it here. For the manager, I'll pass the view's context and assign orientation = RecyclerView.HORIZONTAL directly. This states the intent outright, where a bare 0 behind an opaque method does not. It keeps the horizontal scroll that the bare 0 most likely set, and it still leaves a GridLayoutManager in place. That matters because the pagination listener later casts the manager to LinearLayoutManager, and that cast only holds because GridLayoutManager extends it.

The text-view mapping needs care. The old description field becomes titleText, and the old title field becomes subtitleText. For colour this makes no difference, because both take permissionTitleColor. The setText calls matter, though. The subtitle strings for "allow" and "settings" now land on titleText. I need to check against the layout XML that titleText really is the view that used to show the description, so the prompt text doesn't end up in the wrong slot. Everything else stays as it was: the post deferral on the granted path, the immediate updates on the denied paths, the placeholder count from getMinimumListSizeToFillFirstPage, and show/hide on the prompt container.

Beyond this class, the layout file has to carry the new ids. Any other code that reaches into this binding still needs a look. The feature widget is being moved the same way, and its state fields go from proFlag/userPro to isPro/isUserPro. So the state classes and any code that builds them probably need updating too, or the module still won't compile.

A test should pin down a few things. After setup, the RecyclerView's manager should be a GridLayoutManager with a span count of 3 and horizontal orientation, and the item animator should be null. Binding a DENIED state should show the prompt, load twelve placeholders and set the "allow" subtitle and action strings. PERMANENTLY_DENIED should set the settings strings. GRANTED should hide the prompt and, after the posted runnable runs, hand the list to the adapter. Clicking the action text should call the permission listener with true.